On launch, the splash screen's two-second wait outlives the screen. When start() calls applyLanguage, the activity is relaunched and the finished copy still completes its wait and routes a second time. The wait should end with the screen so each launch routes once.

Right now StartActivity runs its two-second wait in CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so the coroutine keeps running after the activity is destroyed. Only the delay runs on IO via withContext; it resumes on Main for the consent check, which either shows the privacy dialog or calls start(). start() calls applyLanguage, which relaunches the screen. The old instance is finished, but its coroutine is not tied to it, so it can still reach the check and route again from a dead activity. That means a doubled navigation, or a dialog shown on a finished window.

The fix I want is lifecycleScope.launch. The job is cancelled in onDestroy, and it still dispatches on the main thread, so the comment about resuming on Main stays true. I swap the CoroutineScope import for androidx.lifecycle.lifecycleScope and update the comment. A test driving the app through its launcher should pin down that the finished copy does no second routing after the relaunch.